A Meme currently keeps its picture as the project's own LocalImage wrapper. Code that renders memes with Compose needs the picture directly as a Compose image, so every call site has to convert or unwrap it. Meme should carry its image as a Compose-native bitmap wherever it is stored, constructed or deserialized, so UI code can draw a meme's image without going through the wrapper.

Meme has one mutable field, localImage, which the comments say can be replaced after construction. The constructor takes a seen bitmask where bit 16 controls whether localImage is kept or set to null. The hand-written deserializer reads index 4 through decodeNullableSerializableElement, using the serializer at lazySerializers[4], and casts the result to LocalImage. I need the field type, the constructor parameter, the local variable in the deserializer and that cast all to become androidx.compose.ui.graphics.ImageBitmap, and the import needs to change with them. A converter at each use site would leave the wrapper in place and keep the friction, so I am changing the type at its source instead.

The cast at index 4 only works if lazySerializers[4] yields a serializer that produces ImageBitmap. ImageBitmap has no built-in serializer, so that entry, and probably the matching serializer logic, still needs a look and a proper serializer. Callers that build a Meme or assign localImage with a LocalImage also need updating. A test should round-trip a Meme with and without an image and check that bit 16 controls whether localImage is null. It should also check that decoding yields an ImageBitmap at index 4 and does not throw ClassCastException.